Tariffs received from the server live only in memory. If the app restarts or loses connectivity mid-shift, the taximeter has no tariff list and no default tariff to fall back on. Tariffs should be stored locally and be queryable, including the default tariff and lookup by id.

Today TariffData is a plain Gson model. Its fields are idTariff, tariffName, startFee, priceKm, waitTimeHour and isDefault, each with a @SerializedName that matches the server JSON keys, and it has a full-argument constructor. The project is moving to Room, with a DAO for tariffs and SoftwareTaximeterTargetData also becoming an entity. So the simplest path is to make TariffData itself a Room entity rather than keep a parallel persistence class and copy between the two. The Gson annotations stay as they are, so parsing is unaffected.

I map the class to the table "tariff". idTariff becomes the primary key, under the column id_tariff. That makes the DAO's REPLACE inserts overwrite a tariff the server resends. Column names have to match the DAO queries, so is_default and id_tariff must be spelled exactly. The other columns get snake_case names. Room needs getters for the private fields and either setters or a matching constructor, and the existing constructor's parameter names match the fields, which should do for the constructor. The database class still needs to register the entity. A test should check an insert and replace by id, that getDefaultTariff returns the row with isDefault true, and that getTariffById returns the right row.